The articles settings screen has no way to disconnect the read-later service. Once a user has connected it, they cannot turn it off from there. The sync keeps running, the token stays stored, and the articles it brought in remain. Users need a disconnect action on this screen that stops the sync and removes the token and the service's articles.

Today ArticlesSettingsViewModel holds only the application context, the LanguageCodeDao, the preferred languages and an alert state for AlertHost. On init it loads the preferred languages. Nothing in it can reach the read-later client or the item store, so the screen has no way to tear the connection down. A reset routine, cytarenResetCoroutine, already exists in the startup package. It takes an AlertHost, and it probably expects a host that exposes a CytarenRepository and an ItemsService. Reusing that routine seems better than writing a second teardown inside this view model, because the sync, token and article cleanup would then exist in two places and could drift apart.

So I inject a dagger Lazy<CytarenRepository>, which keeps the repository from being built just because the settings screen opens. I also inject the ItemsService, and I expose both as internal so the reset routine can read them. The new disconnect() launches cytarenResetCoroutine on viewModelScope. The hand-written component that builds this view model has to pass the two new arguments. I still need to check which members of the reset routine's host type these names have to match. A test should confirm that disconnect removes the token and the service's articles, and that any error surfaces through alert.